The app's shared click dispatcher still routes some codes, and every unknown code, into third-party library classes (Material button group, Snackbar, ad SDK). It should only route clicks to the app's own screens and views, so that it no longer depends on library classes.

Today `ActivityClickDispatcher.onClick` switches on a kind code. Alongside app handlers such as `FragmentHelp.onViewClick` (11) and `TapTargetView.onViewClick` (14), it sends 12 to `MaterialButtonGroup.c` and 13 to `Snackbar.A`. It sends 15 to `bz.a`, with the target cast to `bq2`, which is a mismatch already flagged in a comment. It sends 16 to `hq0.a`, and the default branch sends everything else to `lm1.a`. Those `ads_mobile_sdk` names are unclear, and the app should not be calling them from its own dispatcher. The fix is to drop those branches and their imports. The sibling comparator and runnable dispatchers get the same trimming.

With the default gone, an unlisted kind now falls out of the switch and does nothing. Before, it was cast to `lm1`, and a non-`lm1` target would have thrown. I still need to check that no app code builds this dispatcher with 12, 13, 15, 16 or an out-of-range kind. A test should confirm that kinds 11 and 14 still reach their handlers, and that an unlisted kind returns without throwing.